The transit chart mode no longer builds. Shared code it depends on has moved and been renamed: the Julian converter package, the event and snapshot fields that hold a place or event name, the zone database lookup, the string builder helpers in ViewUtils, the global value mask, and the stored controller reference in the chart base class. The same breakage hits the sun synastry mode that extends it. I want both modes to follow the current shared APIs so the project compiles again. Their lists, titles and zone offsets should come out as before, since users rely on that output.

The transit chart keeps the controller it gets in `applyCalendar` in an inherited field called `dayStyle`. The lazy getters (`getMonthField`, `getDefaultView`, `getSelectedDecorator`) and the list builder `getDisabledDays` all cast that field back to `ChartController`. The base class now calls this field `controller`, which sibling charts such as the summary report already use. So every read and the assignment at the top of `applyCalendar` have to point at `controller`. I'll keep the comment saying it must be set first, since the getters still depend on that order. I'm only renaming references here. The casts stay as they are.

The second cause is the event model. `EventInfo` now names its place or event string `title` instead of `label`. The transit chart copies that string between `state`, `pending`, `event1` and `editorState` while it calculates, and reads it back for the place row and the first line of the month title. Each of those copies has to use `title`. `lx2` in `getMonthTitle` reads `getState().label` from the snapshot, not from an `EventInfo`. That stays as it is, and I should not rename it by reflex.

The remaining breakages are one-for-one API moves. `JulianConverter` now lives under `app.time`. The zone lookup is `queryZoneInfo`, and its result exposes `gmtOffset`. `GlobalState.valueMask` is now `mask`, used in unpacking the label id. The `ViewUtils` helpers are `builderOf` and `appendBoth`. The lookups built on `Translation` and `SolarEvent.settings` go away. The zone label now comes from the controller's house ring, via `menuItems.get(zoneId)` and its `text`. The sign lookup list now comes from `table.signTable`, the same table whose size already sets `count`. So the list and its length now have one source, which seems cleaner than a separate static list. One thing I still need to check: `zoneId` from `ThemeConfig` must always be a valid index into `menuItems`. The old call took it as a key, and an out-of-range value would now throw instead of returning something.

I considered adding thin compatibility aliases in the shared classes, such as a `dayStyle` getter or a `findZone` wrapper, instead of editing the charts. I'm not doing that. Other modes already use the new names, and aliases would leave two spellings of the same thing around. `SunSynastryChart` extends this class and repeats much of the same code, so it gets the same edits. It reads the place from `pending.title` rather than `editorState.title`, and that difference has to be kept.

I'm also removing `final` from `getYearTheme`. It only delegates to the super implementation, and probably a subclass or the reorganised base needs to override it. The other getters keep their `final`. I still need to look for any remaining uses of the old names in files I haven't touched yet, for example other modes that call `findZone`, `appendTwo` or `label`.

Once it compiles, a test should pin down the output that users see. First, `getDisabledDays` should return the same rows in the same order, with the place row taken from the editor state's title. Second, the GMT offset in `getDisabledDays` should match what `queryZoneInfo` reports for the editor's zone note at the current time. Third, the packed label id should unpack the same body and house values with the renamed mask. Fourth, after `applyCalendar`, the second event should carry the editor's title, latitude, longitude and note into `pending`.